In the signing account authorization screen, submitAuth decides whether to request a preview by tracking a separate "something was selected" boolean on the view model. That flag duplicates information already held in the list of collected authorization entries, so the two can drift apart. Simplify the logic so that whether a preview is requested follows directly from the entries actually collected, and so that behaviour stays the same.

Right now submitAuth resets oldListSelectedState to false at the start. It walks items, and for each checked entry it builds an AuthorizeData, sets the flag to true and adds the data to authorizeDataList. It then calls previewAuth only when the flag is set; otherwise it raises cancelResult. The flag is true exactly when at least one AuthorizeData is added, so it carries no information that authorizeDataList.isNotEmpty() does not already give. Keeping it as a field makes it look like state that lives across submits, and that is misleading. It also has to be reset by hand each time, which is an easy step to lose. So I'll drop the property and its comment and make the branch check the list directly.

The edge case that matters is a submit with nothing checked. The list is empty, so we still fall through to cancelResult, the same as before. Mapping a missing status or phone to an empty string is unchanged, since that only affects what goes into each entry, not how many there are. Nothing else seems to read the flag, but I'll search the project to confirm before deleting it. A test should check that submitAuth with no checked items raises cancelResult and never calls previewAuth, and that with one or more checked items it sends an AddAuthReq containing exactly those entries.